List items show the wrong label around midnight. Something from 23:59 last night displays as minutes ago instead of "昨天 23:59". Something from the evening before yesterday, a little under 48 hours old, still says "昨天". Labels in getTimeFormatText should follow calendar days, so "昨天" means yesterday's date and older days show month-day and time.

Right now getTimeFormatText takes the elapsed milliseconds since the item and compares them against strict thresholds. Anything over YEAR gets yyyy-MM-dd. Anything over 2 * DAY gets MM-dd HH:mm. Anything over DAY gets "昨天 HH:mm", and only then do the shorter branches run. The existing comment admits that the "昨天" branch is based on 24 to 48 hours of elapsed time, not on the date. That is the bug: "yesterday" is a calendar idea. I want the number of calendar days between the item's local date and today's. I'll take the difference of millis2Days for "now" (millis + diff) and for millis, both in TimeZone.getDefault(), so the day boundary is local midnight and not UTC. Then days > 1 means MM-dd HH:mm and days == 1 means "昨天".

The YEAR check stays on elapsed time. Same-day items still fall through to the unchanged hour and minute branches. A future time gives a non-positive days value, so it also falls through, and the unchanged comment says the result there is "刚刚". I'll update the header comment to say an earlier calendar day shows its day. The test should build local midnight today minus one MINUTE and expect "昨天 23:59". It should also build midnight yesterday minus one minute and expect that day's MM-dd followed by 23:59.